Several screens call the utilcode string helper through an opaque `com.blankj.utilcode.util.o.a(...)`, and `BarUtils` through `e_2`. Readers cannot tell these are empty-string checks. Switch callers to the library's readable class and method names so the code is understandable, with behaviour unchanged.

In GroupQRcodeActivity, the save-image branch calls `o.a(ScreenshotUtils.captureView(...))` and shows "保存成功" only when that returns false. The same `o.a` guards comments, amounts, feed image strings and background URLs across many screens. The name `o` says nothing, and every call site needs a comment or a guess to follow. The library exposes the same check as `StringUtils.isEmpty`, so I change the import and each call to that. I am not wrapping it in a local helper, because the library name already reads well. I do not touch the `!` negations or the surrounding null checks, such as `null != backgroudUrl && ...`, so the logic stays the same.

This only works if `StringUtils.isEmpty` has the same semantics as `o.a`. That means true for null and for "", and false for whitespace-only strings. Several callers trim first, which relies on that. I still need to confirm this against the library. Where `e_2` is imported, it becomes `BarUtils`, and I also need to check that its call sites resolve. Every file importing `o` has to change together, or the build breaks. A small test should pin down isEmpty for null, "", and " ". A compile of all modules is the real check.